When a ticket is sent by SMS, the tablet uploads the ticket file over FTP and then waits until the file shows up on the server before it carries on. On FTP servers that do not report file dates (they refuse MDTM), the file never seems to appear. The tablet then hangs on that wait and the SMS is never sent. The wait should give up after a short time so the SMS still goes out, and a test should guard this behaviour.

In the global procedures, after `WDAPIFtp.ftpEnvoie` succeeds, a do/while loop keeps calling `WDAPIFtp.ftpDate` on the remote path for as long as it returns an empty string. Nothing else can end that loop. A server that answers MDTM with "not implemented" probably makes `ftpDate` return "" every time, so the loop never ends. Because of that, `ftpDeconnecte` and the `true` return are never reached, and the SMS step that depends on them never runs. I will bound the loop with a deadline 5 seconds after the upload, checked in the `while` condition next to the empty-date test. After the deadline the code disconnects and returns true as it does today. Dropping the wait entirely is not an option: on servers that support MDTM the wait still serves its purpose of confirming that the file is visible before the link is sent.

To test this, the Apache FtpServer in TicketsTest needs to behave like a server without MDTM. I'll register a DefaultFtplet whose `beforeCommand` writes a 502 reply and returns SKIP for MDTM. It does this only while the current time is before a volatile `mdtmRefuseJusqua`; the field is volatile because the FTP server threads read it. Keeping the refusal time-limited means the other tests, which leave the field at zero, are not affected. A fixed flag could also leak into later tests if they shared the server.

The new test enables SMS with 120 of stock and opens the window. It then sets the refusal to last 20 seconds and clicks `b_Ticket_SMS`. It asserts that the click returns in under 15 seconds and that exactly one SMS reached the gateway. The 20-second window is longer than the 15-second bound, so a loop with no limit makes the test fail instead of passing because the server started answering again.